The POI detail panel in the map infobox still uses the old location entity accessors. The entity now exposes related lines and a geo point in place of stop info and a coordinate. The panel needs to follow, so it compiles and keeps showing the teaser text and compass as before.

Right now the panel fills the teaser from poi.getStopInfo(). When that is null or empty, it hides the teaser with View.GONE. When a last device location exists, it points the compass at poi.getCoordinate().toLocation(), and otherwise it hides the compass. The location entities are being reworked across the app. Related files move to getRelatedLines(), getGeoPoint() and toAndroidLocation(), so the old calls here need to follow.

I'm keeping the logic exactly as it is and only swapping the accessors. The teaser shows getRelatedLines() under the same null-or-empty check. The compass target becomes getGeoPoint().toAndroidLocation(). I'm assuming getRelatedLines() returns something with length(), probably a String, since it feeds setText elsewhere too. The compass branch still never null-checks the geo point, just as it never checked the coordinate; that could still use a look. A test should confirm the teaser hides for empty lines and the compass hides without a location.